The onboarding pager screen refers to Jetpack Compose library members by one-letter names such as `SizeKt.b`, `PaddingKt.d`, `ColumnKt.a` and `Color.f`. Nobody can tell from these what a modifier, measure policy or colour actually is, and they don't match the library's documented API. Several other screens have the same problem. I want every Compose reference with a known public name to use that name, with no change to what is drawn. The layout, spacing, dot animation and button styling must look exactly as they do today. The goal is code that can be read, reviewed and maintained.

Right now the onboarding content builds its outer column, the pager, the dot row and the bottom button through Compose calls that are only identifiable by position and arity. Take the overloads `PaddingKt.d`, `PaddingKt.e` and `PaddingKt.f`. In the sibling screens `d` and `e` are ordinary `padding`, taking a `PaddingValues` or a single float; `f`, the horizontal/vertical pair, appears only here. In `OnboardingPagerContent`, `PaddingKt.d(fillSize, paddingValues)` applies the scaffold padding. `PaddingKt.f(paddedModifier, 24, 16)` is the two-value overload. Both become `padding`, and the argument types pick the overload, so behaviour is identical.

The tricky part is that one short name can mean different things. `SizeKt.b` as a field is `FillWholeMaxSize`, but `SizeKt.b(modifier, dp)` is `height`. `SizeKt.a` is `FillWholeMaxWidth`, not max size, so the 56-tall button is full-width plus `height`. `RoundedCornerShapeKt.a` as a field is `CircleShape`, which gives the dots their pill shape. `RoundedCornerShapeKt.a(mediumSpacing)` is `RoundedCornerShape(16)`, used for both the clip and the button shape. I have to map each use individually rather than doing a search-and-replace on the short names.

The remaining mappings are straightforward:
- `ColumnKt.a` becomes `columnMeasurePolicy` and `RowKt.a` becomes `rowMeasurePolicy`.
- `Arrangement.g(dotSize)` becomes `spacedBy`, and `Arrangement.c` becomes `Arrangement.Top`.
- `ComposedModifierKt.d` becomes `materializeModifier`, and `ComposableLambdaKt.c` becomes `rememberComposableLambda`.
- `AnimateAsStateKt.a` becomes `animateDpAsState`, and the `Dp` field `M` becomes `value`.
- `Color.b` becomes `copy` and `Color.f` becomes `Transparent`.
- `ColorSchemeKt.a` becomes `LocalColorScheme`, and the scheme field `q` becomes `onSurface`.
- `ButtonDefaults.a` becomes `buttonColors`, `BoxKt.a` becomes `Box`, and `SpacerKt.a` becomes `Spacer`.

I could wrap these in local helper functions with readable names. That would add a layer that drifts away from the library, though, and a reader would still need to learn what the helpers mean. Referencing the real public names directly is simpler and matches what anyone reading Compose documentation expects.

I'm not renaming references I can't map with confidence. Examples are `Arrangement.f` in the outer column and the owners whose own names are unclear, such as `x.c_2.l`, `U.e_2.j`, `B.k_2.f`, `Q0.s_2.a`, `androidx.compose.foundation.a_2.a` and `u0.k0_2.a`. The composer calls (`X`, `m`, `p`, `T`, `P`, `O`) and the alignment constants on `J0.b_2` also stay as they are. A wrong guess there would quietly change layout, which is worse than an unclear name.

Values must not move. The spacings stay 24 and 16. The dots stay 8 apart and 8 tall, animating between 8 and 28 wide over a 300 spring/tween spec. The unselected dot brush is still `onSurface` at 0.2 alpha used for both stops. The button stays 56 tall with a transparent container over the gradient. The empty-pages edge case is also unchanged: `size() - 1` is -1, so no dot is drawn and the final label never shows. The same renames need to be applied in the other screens, including `HomeScreenBody`, `VerdictCard`, `ProtectionSettingsContent` and probably others. In `VerdictCard`, a local named `fillMaxSize` actually holds `FillWholeMaxWidth`, and that probably deserves a look.

A test should pin down that rendering is unchanged. That means the dot row's count and sizes for the selected and unselected pages, the button height and full width, the padding offsets, and the last-page label switch. A screenshot or semantics-bounds test on the onboarding screen before and after would catch any mis-mapped overload.